StringUtils carries single-letter aliases (a, c, d) next to descriptive helpers that do the same job. Call sites in the request classes use the cryptic names, so code like `StringUtils.d(responseString, "consulta")` cannot be understood without looking up the helper. Callers should use the descriptive names, with no single-letter overloads left in StringUtils, so request parsing and path building read clearly.

Today `a(String)` forwards to `newBuilder`, `a(String, String)` to `concat`, `c` to `getJsonObject` and `d` to `isMissing`. `a(String, int)` has no descriptive twin: it holds the real body, `s + i`, itself. I'll drop the forwarding aliases. `a(String, int)` keeps its body and is renamed to `concat`. That overloads cleanly with `concat(String, String)` because the second parameter types differ, and string-plus-number is the same operation in spirit. Return values stay the same for every caller, since each alias only forwards. The file has other descriptive wrappers too, such as `builderOf`, `join`, `getObject` and `isMissingObject`. They aren't cryptic, so I leave them alone and don't widen the scope.

Every caller has to move over: TicketLookupRequest, PrepaidCardRechargeRequest, StorePromotionRequest, NtkLoginRequest, ContactRequest, and probably others across the project. Once the aliases are gone, the compiler will flag any caller I miss. One thing needs a look: a call that passes an int where a String was intended, or the other way round, must still resolve to the right `concat` overload. A test should pin down that `concat("?idGaragem=", 5)` yields "?idGaragem=5" and that `isMissing` and `getJsonObject` behave as before on a JSON key that is null or absent.